The dimension browser's list menu has no test for adding a leaf member. When someone expands a parent such as East in the "Quarterly Sales" view, selects its first child (a leaf) and picks the list menu item, the member should land at the end of the selection list with its total (selection mode "2"). Without a test, this can regress unnoticed.

The only change is a new test in ViewDialogsTest, so the product code stays as it is. The test opens "Quarterly Sales" and pops up the browse menu on the last across position. It waits for the DimBrowser and finds the tree's Canvas. It clicks the expander of East at x 9, half a cell down, and waits until getCellCount is above 2. Then it clicks the first child row with the modifier flag set. Next it chooses the db_LISTMENUITEM entry, reads the last member in selectListBox, and checks that getSelectionMode returns "2". It ends by cancelling the dialog.

The row positions come from getCellHeight, not fixed pixels, so they follow the real cell size. The exact x offsets still depend on how the tree is drawn, which makes the test somewhat brittle. Polling with ClientRun.until avoids racing the expansion.